FetchMessageViewModel exposes its private MutableLiveData backing fields as read-only LiveData through `as` casts. The casts are unneeded noise and trip lint checks. The public properties should declare their read-only LiveData types explicitly, matching the style already used elsewhere in the view models, with behaviour unchanged.

Today `messages`, `startProgress` and `startHome` are defined by casting `_messages`, `_startProgress` and `_startHome` to `LiveData<...>`. MutableLiveData is already a subtype of LiveData, so each cast is an upcast that can never fail. It still reads like a runtime check, and static analysis flags it as useless. FetchSummaryViewModel already uses the clearer form for `carts`, `savedAddresses` and `loading`: a declared type with a plain assignment. I'll do the same here rather than drop the casts and let the type be inferred, because inference would expose the mutable type publicly.

The properties still point at the same objects, so observers see identical emissions. `add` still reaches the list through `messages.value`, which is unaffected. I'll apply the same cleanup in the sibling view models in this pass. No new test is strictly needed. If one is wanted, it should check that `add` still appends to the list that `messages` exposes.